The phone harness that drives the app in Robolectric tests cannot handle the chat scenarios we need to cover. If the app asks another app for something, such as the camera taking a picture, the harness tries to open it as one of our own screens. There is no way to press the home key and later come back, to kill the process, to work with a dialog, to tap a button by its visible label, or to read a toast, including toasts with a custom layout. Chat tests need all of these to exercise sending pictures, voice and places, and the app's prompts.

Right now `step()` takes every intent from `getNextStartedActivity()` and passes it to `start()`. `start()` resolves the class with `activityClass(intent)` and reads launch info from `intent.getComponent()`. So an implicit intent that nothing in the app handles, such as `MediaStore`'s image capture, is treated as one of our screens. That probably fails, and at best it is wrong. I'll keep those intents out of `start()`. An intent with no component that `resolveActivity` against the application's package manager cannot place goes into a list of outside requests, oldest first. Explicit intents and implicit ones the app answers itself still go through `start()`. A test can then answer one of these requests with a result code and data. I'll remove it from the list, deliver it through `shadowOf(top()).receiveResult(request, ...)`, and step. That only reaches `onActivityResult` if the request is the same intent object the app started for a result. I'll hand tests the exact intents taken from the started-activity queue, not copies.

For the home key, I pause and stop the top controller and remember that the app is away, then step. Pressing home twice must not stop an already stopped activity, so the pause and stop only happen when the stack is non-empty and the app is not already away. The next `start()` clears the flag. While away, the previous screen is already stopped, so `start()` must not pause or stop it again. The single-task and single-top path needs care too. Today it restarts the existing activity only when it is not on top. After home, even the top activity is stopped, so it has to be restarted before `pause().newIntent().resume()`. Checking `!isTop || away` covers that.

Killing the process means destroying every controller from the top down and emptying the stack. I use the existing `destroy()`, so teardown matches what `start()` does when it clears activities above a single-task target.

Dialogs come from `ShadowDialog.getLatestDialog()`. I count it only while `isShowing()`, so a dismissed one does not look current. Clicking or typing into a dialog view by id mirrors the existing screen helpers, and a click steps afterwards.

Tapping by visible text searches the front dialog's decor view if a dialog shows, otherwise the top screen's. It takes the first shown `TextView` whose text matches exactly, skipping hidden subtrees, then walks up to the nearest clickable ancestor. If it finds nothing it throws an `AssertionError` that names the text, so a failing test says what was missing.

Toasts are the other gap. `ShadowToast.getTextOfLatestToast()` only works for plain text toasts. For a toast with its own view, I'll join the text of every `TextView` in that view. If there is no toast at all, the result is null.

Tests should show the following. A camera request lands in the outside list and, once answered, delivers its result to the chat screen. Returning after home resumes the stopped screen without pausing it twice. A dialog button tapped by its label acts. Both kinds of toast read back correctly.